Every failure callback in the view models reports network or server errors through a toast helper whose name suggests money or currency formatting. That misleads anyone reading or extending the order, cart, login, address and other screens. The helper should go by a name that plainly says it shows an error toast. Every call site in the app should use that name, and what the user sees on a failure should not change.

In ConfirmOrderViewModel each fail(Throwable e) callback calls ToastUtils.currencyToast(e). It then posts a screen-specific code to the error LiveData: "0", "3", "1", or "4" for the two polling paths. The submit path also clears submitting first. The polling paths also call handler.removeCallbacks on pollCurrentPay or pollPendingPay. The same pattern repeats in WelcomeViewModel, CouponViewModel, ShoppingCartViewModel, AuthenticationViewModel, LoginViewModel, CommodityDetailsViewModel and UserAddressViewModel. The name currencyToast is unclear, probably meant as "common" or "general". In an order and payment screen it reads as if it formats prices, when it really surfaces a Throwable to the user.

I'll rename the helper to errorToast and update every caller in the same change. I won't add an alias next to the old name, because two names for one behavior would let the confusing one live on. This is purely a rename. Each fail body should keep its ordering: the submitting reset, the posted codes, the null checks on getErrorMutableLiveData, and the callback removal. The definition inside ToastUtils still needs a look, both to rename it and to confirm nothing else relies on the old name. That includes other modules and further view models, such as any I haven't touched yet.

A test should check that the project compiles with no remaining reference to currencyToast. It should also check, for a failing repository call, that ConfirmOrderViewModel still posts the same error code. For the two polling paths, it should confirm the matching poll runnable, pollCurrentPay or pollPendingPay, is cancelled.